When a user unlocks with their gesture, the app logs back in using the saved username but a fixed placeholder password rather than the user's own. For real accounts that login fails. Unlocking should re-authenticate with the password the user actually logged in with.

In CheckGesPwdActivity, after a correct gesture, the code builds the api/userlogin URL. It takes the username from the "loginname" entry of the LOGIN_PREFERENCE shared preferences, but the password is hardcoded to "123456". The server probably rejects this for anyone whose password differs. The same preferences probably also keep the last password under "lastpass", written by the login screen, but I still need to confirm where that is stored. I'll read it there, defaulting to an empty string.

Unlike the placeholder, a real password can contain characters such as &, =, + or spaces. Dropped raw into a query string built with String.format, these would break the parameters. So I wrap the value in Uri.encode, which needs the android.net.Uri import. The username and cid are still inserted unencoded. I'm not touching them here, though that may deserve a look. The test should seed "loginname", draw the correct gesture, and check that the stubbed login route sees that user log in.